The music search screen no longer builds against the reworked MusicSearchViewState. The state's fields were renamed, and the search view model still writes to the old names. Those old names are nodes, searchResults, isLoading and serviceListVisible. The view model should write the renamed fields instead, so that recents, results, the loading flag and service-list visibility reach the fragment as before. Searching, debouncing, the blank-request handling and error handling should all behave exactly as they do now. Only the names that the view model writes to should change.

MusicSearchViewModel sets state in several places. The page manager callback stores its nodes. The search stream's doOnNext clears the results and turns loading on before the debounce. The initial fetch stores nodes, services, filters and the loading flag. The search request either clears the state for a blank query, filter or service set, or stores the returned nodes and sets loading from isSearchReady. showServiceList sets visibility to the value it is given. Every one of these copy calls uses the old field names, and the fragment now subscribes to showLoading, showNoResults, showServices, showResults and showRecents. So the state class has moved on, and this file is what still refers to the old names.

The fix is a rename at each call site. The page-manager nodes and the initial-fetch nodes go into recents, searchResults becomes results, isLoading becomes loading, and serviceListVisible becomes showServices. I am keeping the logic as it is. The order of doOnNext before debounce, the isSearchReady condition, the searchDisposable replacement that stops late results from overwriting a cleared list, and the error branches all stay the same. I won't add adapter properties on the state to keep the old names alive. The fragment already reads the new ones, and two names for one field would invite drift. It still needs a check whether showServices is now the stored field itself or something derived from it. The fragment subscribes to showServices, so that matters for the toggle.

A few other files are being updated to renamed APIs in the same pass, such as progress bar loading, divider decoration parameters and distribution controller accessors. Those are separate. A test should check three things. First, a blank query leaves results empty and loading false. Second, a successful search fills results and sets loading to the negation of isSearchReady. Third, the initial fetch fills recents and clears loading. If the derived visibility flags live on the state, they are worth pinning too.